The 公积金 page works much like the 社保 page: both are placeholders for services that are not open yet. But 公积金 keeps its own copy of the layout, the title setup and the back handling. It should look and behave like the 社保 page, with only its title, 公积金, different. That way the not-yet-open pages stay consistent and there is less duplicated code to maintain.

Today ProvidentFundActivity extends plain Activity. It inflates its own provident_fund_layout, looks up mTitleTV, sets it to "公积金", and defines a back(View) that calls finish(). The 社保 page, SocialSecurityActivity, is the same kind of titled not-yet-open page. NewsVideoActivity is being reworked the same way, so this is one shared pattern duplicated per screen. I plan to make ProvidentFundActivity subclass SocialSecurityActivity, call super.onCreate so the parent sets the content view, and then only overwrite the text of R.id.mTitleTV.

Dropping back() here assumes SocialSecurityActivity provides a back(View) that the layout's onClick can still reach. I also assume its layout contains mTitleTV. Both need a look before I rely on them. provident_fund_layout then probably has no other user and could be deleted, after a search confirms that. A test should open the activity, check that the title reads 公积金 rather than the 社保 title, and check that the back control closes the screen.